SyncWorker and the code that builds and uses it still depend on local placeholder types for the event store and the synchronization guard. These are not the types the transport runtime actually supplies. The worker should declare the runtime's real event-store and synchronization-guard types, so injection resolves and the job's casts stay consistent.

Right now SyncWorker holds an Executor, a dataSource typed as app.events.StorageManager, an EntryListener, and a scheduler typed as scheduling.TaskRunner, and its @Inject constructor takes the same four. The objects the graph hands in are the datatransport runtime's persistence event store and synchronization guard. The placeholder types don't match those, so the casts in the factory and in the dispatch code that unwraps target can fail. I'll retype dataSource to EventStore and scheduler to SynchronizationGuard. I'll keep the field names, because the job in TaskCallback.execute probably reads them by name. Renaming them would ripple further than needed.

The factory has to move in lockstep. That means its Provider generics, the casts in get(), and its Factory interface. Its constructor also takes ListenerProvider for the listener, and that should become a plain Provider. The dispatcher that implements the guard's critical-section callback and casts target, EventScheduler, and JsonFileStore.get() all need the same retyping. A test should build the worker through the factory with the runtime's EventStore and SynchronizationGuard and check that get() does not throw ClassCastException.